In the TradingHead JSON mapper's serialize method, the locals holding the banner and channel lists are called `list1` and `list2`. The names say nothing about which field each holds, so the method is harder to read and review next to its comments. They should be named after the fields they hold. The JSON output must not change at all.

Right now `serialize` copies `object.bannerList` into `list1` and `object.channelList` into `list2`. It writes "banner_list" and "channel_list" only when the list is non-null. It skips null cards, and it skips null inner rows of the nested channel list. The numbered names are the only problem. A reader has to look back up the method to know which field each one is. I'll rename them to `bannerList` and `channelList`, after the fields they mirror. I'll keep the read-into-a-local form rather than reading `object.bannerList` directly in the loop, so the code still reads the field once and the null check and loop use the same value. The loop variables `element` and `childElement` already make sense, so they stay. Sibling mappers such as ArtHome and BrandList probably need the same cleanup so they read alike.

This is a pure rename, so behaviour has to stay exactly the same. A test should serialize a TradingHead with a null `bannerList` and confirm the key is absent. It should serialize lists that hold null cards and null inner channel rows, and confirm those entries are dropped. It should check that the output is identical before and after the rename.